The Robolectric screen tests each build their activities by hand and never close them. Each test class also swaps RxJava's computation clock for its own test clock and resets it afterwards in its own way. So a screen left over from one test can keep its timers, network calls and other process-wide state alive into the next. The pay-code and login-code tests for the buy screen depend on exact clock ticks, which makes this risky for them. Every test should start clean, and every screen it opened should be torn down when it ends, in the same way across all the screen tests.

In this test class, the @Before hook puts the instrumentation out of touch mode and points RxJava's computation scheduler at the shared TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The @After hook only calls RxJavaPlugins.reset(). Each test opens OrderAllActivity with Robolectric.buildActivity(...).setup().get() and then leaves it resumed. Nothing pauses or destroys it. Any interval it started on the computation scheduler, such as the 180-second pay-code expiry or the login-code polling, stays subscribed after the test, along with any in-flight Retrofit or Glide callbacks. The sibling test classes for WeChatLoginActivity, PlayerActivity and LVPLPlayActivity repeat the same pattern. LVPLPlayActivityTest also resets OTVPlayer's software-decoding flag by hand in its own @After.

I want one shared helper, Screens, to own this lifecycle. Screens.rxClock(rxClock) installs the test clock. Screens.show(cls, intent) builds and sets up the activity and keeps track of it. Screens.end() tears down whatever was shown and puts the process-wide hooks back. I could instead add a destroy call to each test's @After, but the tests open activities through several paths. Some call show directly and some go through follow, which reads the next started intent. Tracking every one by hand in each class would drift. One place also lets the order be fixed: destroy the screens first, while their disposals can still reach the test scheduler, and only then reset RxJava. end() is declared to throw InterruptedException, so it probably waits for something, perhaps background work, to settle. I should check that it never blocks for long.

Edge cases. In this class, show is called with a null intent, so the helper has to fall back to the no-intent build in that case. A test that fails halfway must still get its screens torn down, which @After already guarantees. If the rules test opens the user centre, only activities built through show can be tracked. A started-but-unbuilt intent is not a live activity, so that is fine. The decoder reset that LVPLPlayActivityTest used to do itself probably has to move into end(), because that class no longer calls it. I need to confirm this.

Beyond this class, the other screen tests have to make the same switch: drop the Robolectric and RxJavaPlugins imports and route their home() and follow() helpers through show. The existing tests should pass unchanged: the pay code renewing after 180s, the login code shown before the products when logged out, and the rules panel holding the keys. Running the tests in sequence should also no longer let one test's timers or callbacks fire during the next.